The per-city weather page class is called WeatherHomeFragment2. That name says nothing about what the page is, and readers mix it up with WeatherHomeFragment, the pager host. We want a name that says it shows one city's weather. Import aliases that hide the real class names (LocationProvider, SmartPaddingUtils, ViewUtils, MojiForecastBean) should also go, so readers see the actual classes.

WeatherHomeFragment hosts a ViewPager, and its adapter's getItem builds one page per entry in citys with WeatherHomeFragment2.getInstance(1, city). When the city is null, that page shows the add-city placeholder. The "2" suffix makes it look like a second version of the host. I'm renaming the class to CityWeatherFragment, including the companion getInstance return type. The host already has no "2", so renaming the page is the clean fix.

Several files reference the class and all need updating. That covers the host adapter and the helper actions in com.weather.app.home: IndicatorInterAction, LiveIndexDialogAction, RefreshAction, RecordEventListener and InitViewStartAction. Other references probably exist too, and a project-wide search should find them. While I'm in these files I'll drop the `as` import aliases so LocationHelper, StatusBarHelper and MojiForecast are used under their real names. Behaviour should not change. In WeatherHomeTest, page() should cast to the new type, and the placeholder test should still confirm that getInstance(1, null) shows "点击左上角添加城市吧～".